Balances are wrong in two cases. Each SMS bundle's size is taken from the wallet's name rather than from the bundle's own name. Contract recurring values given as H:MM:SS are added to the totals as plain numbers instead of being counted in minutes, which is how they are shown. POST request bodies are also written to the log in full, so pins and client secrets end up there. Balances should be correct, and logs should never contain those values.

In BalanceHelper's SMS handling, the code strips the first three characters into temp_string2, but then takes the size from temp_string_value. That is the wallet name, except for the "" placeholder. So every bundle under a wallet reports the wallet's size, and sms_total is wrong. I'll parse temp_string2 throughout: up to its last space if there is one, otherwise the whole remainder. The "15 SMS" and "30 SMS" exact matches are left alone. In the contract branch, remaining_balance, cap and carried_over_units go straight through Float.parseFloat. A time string like H:MM:SS can't be read that way. I'll convert each one with getSeconds using unit_of_measure2. Then I divide by 60 unless the unit is "Rand", so the totals are in the same minutes the display uses.

ServerInterface logs content.toString(1), which prints every value in the body, including pins and secrets. I'll log content.names() instead. The keys are still useful for debugging, and masking individual fields would miss any key I didn't think of.

For the tests, the fixture account "0837890123" should give an SMS total of 150, built from bundles of different sizes. Account "0838901234" should give remaining 90, total 130 and the display "90.00 minutes". A second test posts a token request holding a pin and a client_secret, then checks through ShadowLog that no "[ServerInterface]" message contains either value.